When SaveandSendReportBatch sends an electronic document (for example a NOTACRED) to a buyer who has no address on file, it ignores the address passed in the request's CORREOELEC field. The buyer should get the document at the address the caller supplied, with the backup copy to the company's backup address still going out as before. Otherwise customers who give an address at billing time never receive their document.

Right now, when SaveandSendReportBatch finds no row for the buyer in TPERSONADIRECCIONES, it probably goes straight to the company's CORREOCLIENTE parameter in TPARAMETROSSISTEMACOMPANIA and never checks field.CORREOELEC. That is what the existing test relies on: it sends an empty CORREOELEC and expects the mail at the parameter's address. The problem is in the order of lookups. The address the caller gives for this document is the most specific one available, yet it ranks below a generic company fallback. I plan to use a non-blank CORREOELEC when the person has no stored address, and keep the parameter fallback only for when CORREOELEC is also blank. I do not want to make CORREOELEC override a stored address in every case. That would change behaviour for buyers who have addresses on file, and nothing here asks for that.

I am rewriting the test so it clears TPERSONADIRECCIONES, no longer inserts a CORREOCLIENTE parameter, passes otro@x.test, and expects two mails: one to that address and one backup copy to respaldo@torravio.test, both with the "NOTA DE CREDITO ELECTRONICA" subject and the respuestaAutorizadoK2.pdf and respuesta.xml attachments, in that order. Without a test of its own, the blank-CORREOELEC path that falls back to the parameter is no longer exercised. I should check whether that fallback still needs separate coverage.